The "Mine" tab of change management no longer lines up with the change item model. The item's identifier is now reached as OID, not oid, so every place this presenter reads it fails: removing a row after an audit, liking, opening comments and saving change info. The saveChangeInfo call also passes more null placeholders than the model method now takes, so the id, version and flag land in the wrong slots. The presenter should build again and send the right identifier everywhere, matching the Pending and All tabs.

Right now ChangeManagerMinePresenter reads item.oid in four places. The RxBus audit handler maps mView.data to oids and removes the first row whose oid matches the event's. clickLike passes the oid to mModel.changeThumbsUp. clickComment passes it to ARouterProject.showChangeCommentAndAudit. saveChangeInfo sends it near the end of a long positional argument list. The item type exposes the identifier as OID, probably because ChangeNegotiationItem became a Kotlin class whose property keeps the server's field name. So each of these reads has to become OID. I rename the access rather than adding an oid alias on the model. An alias would keep two names for one field, and the Pending and All presenters and the cockpit code are being moved to OID anyway.

The saveChangeInfo call needs more care. The arguments are positional: projectOID, flowOID, content, the joined picids, a null, changeResaonOID, then a long run of nulls before item.OID, item.version and "1". The current run of nulls is longer than the model's parameter list expects. So I trim it until the last three arguments fall exactly on the id, version and flag parameters. I'll count the nulls against the model signature, not against the neighbouring presenters, because a miscount might still compile if the types line up, and the wrong value would then go to the server.

Nothing else in the handlers changes. The bounds check, the try/catch, doFinally hiding the wait dialog, and mPosition being set before navigation all stay as they are. Other users of these model classes, and anything that still calls Java-style getters, probably need the same update and still need a look. A test should confirm that the audit event removes the row whose OID matches. It should also confirm that saveChangeInfo sends item.OID and item.version in the id and version parameters.